In the GRD builder, the branch that turns a "workbench" definition into a div uses numbered locals, name1 and classname1, for the workbench's id and class. These read like throwaway names. They should describe what they hold, so the code stays easy to follow. Behaviour must stay exactly the same.

When a child of the definition has node name "workbench", the code does several things. It creates a div XMLNode and reads the definition's "id" and "class" attributes into name1 and classname1. It copies them onto the div, adds the div to panelNode, and records the definition in workbenchs. The only problem is readability. The numbered suffixes suggest there was once a name0 or name2, or that the names get reused, which is unclear. I'm naming them benchName and benchClassname to match the existing benchNode and benchDefineNode in the same block. Inlining the getAttrValue calls directly into setAttrValue would also work. I'd rather keep named locals, so each value reads clearly and the change stays purely lexical.

The same kind of cleanup is going on in the WF builder (node1 becomes destNode) and in the common build tasks, where each bizBuilder gets a name matching its builder. Within this method I still need to check that the new names don't shadow or collide with other locals. There's no behaviour change to test. Existing builder output for workbench definitions, a div carrying the same id and class, should stay identical.